The dimension token holder that composables read is named `localDimens`. That clashes with the Compose convention for CompositionLocals, where the name is capitalised and prefixed with `Local`, as `LocalColors` already is. Callers across the explore feed should read `LocalDimens` so the design tokens follow the standard pattern and read consistently next to the other theme locals.

Today `Portrait1RowSwiperSRow` imports `localDimens` from the dimension tokens package. It picks `localDimens.current.container.padding.lg` for PETROLBLUE rows and `.md` for GRADIENT_DARKBLUE rows. LIGHT rows fall back to `gridContentPadding(deviceType)`. The lowercase name is the only problem. Sibling code already imports `LocalColors`, so dimensions stand out as the one token local that breaks the usual `Local*` naming.

This is a pure rename, so I keep the behaviour identical. Only the import and the two `.current` reads change, and the padding choices per layout type stay as they are. I considered a deprecated alias to ease the move, but the old name probably gets renamed at its declaration, and every caller has to follow. So I update all usages together: the M-row swiper, the landscape grid, the quick access tiles, the scaffold, the skeleton spacer, and whatever else imports the old name. The compiler catches any I miss, so a clean build is the real check. Screenshot tests should show no pixel change for any of the swim group layout types.